The shipments map fragment calls the map, permission and logging libraries through short, opaque type and method names (c_2, a_2, b_2, e.c.a.b.k.e_2, p.a.a_2 and so on). It is impossible to tell what any call does without tracing it, and it does not read as ordinary Google Maps, AndroidX or Timber code. I want the fragment written against those libraries' normal public types and methods, the same way the neighbouring map dialog and dashboard screens are being cleaned up. What the map shows, when, and under which permissions must not change.

Today the fragment implements an interface named e.c.a.b.k.e_2 and stores the map as a c_2. In onMapReady it calls gMap.c(b_2.b(gMap.d().y0 - 0.8f)), which from context is a camera move that zooms out 0.8 from the current zoom. It then builds bounds and registers a load callback that, when there are shipments, re-applies the current zoom and animates to the bounds with padding 0. Next comes a check through a_2.a for fine and coarse location permission, returning only when both are refused. After that it enables the my-location layer, sets an info window adapter, and plots markers. The route task fills an i_2 with points, width 10.0f and a gray colour, then adds it to the map. Logging goes through p.a.a_2.

The problem is readability and upkeep, not behaviour. Every call site needs guesswork: y0 is the camera zoom, h sets the map-loaded callback, g enables my-location, f sets the info window adapter, and on the marker b is the snippet and a is the tag. I want each of these written as its named public equivalent. That means GoogleMap with OnMapReadyCallback, CameraUpdateFactory.zoomTo and newLatLngBounds, moveCamera and animateCamera, setOnMapLoadedCallback, setMyLocationEnabled, setInfoWindowAdapter, Marker.getSnippet and getTag, LatLngBounds.Builder with include and build, PolylineOptions with addAll, width, color and addPolyline, ContextCompat.checkSelfPermission, findFragmentById with getMapAsync, and Timber for logs.

I am keeping this a strict one-to-one rename and not restructuring anything. The code suggests tidy-ups, such as merging createMapBounds with the bounds rebuild in plotMarkers, or moving the shared camera logic into a helper, since AddressAcknowledgementFragment repeats the same zoom-then-animate pattern. Doing that here would mix behaviour changes into a pass that should be easy to check line for line. The logging calls keep their argument order. Timber.e gets the message first and the exception second, as p.a.a_2.b did. Timber.d gets the exception first, as the old post-execute call did.

The edge cases must survive unchanged. With no shipments, createMapBounds returns early and bounds stays null, so onMapLoaded has to keep its early return before newLatLngBounds. The permission gate still needs both permissions refused before it bails out. The info window still parses getTag().toString() as an integer and compares it to the completed status. The colour step in onPostExecute is still skipped when getContext() is null. The polyline is still added only when map and polyLineOptions are both non-null.

Beyond this file, the same conversion is under way in AddressAcknowledgementFragment, which moves to DialogFragment and GoogleMap, and in DashBoardActivity and the other screens. AppUtils.drawWayPoint receives map, so its parameter type probably needs to become GoogleMap too, and that still needs a look. The build must also have Timber and the androidx core and fragment artifacts available under these package names. The imports change accordingly, and the old e.c.a.b.k and c.h.f imports go away.

A test should fix the observable behaviour so the rename can be trusted. On map ready, the camera zooms to the current zoom minus 0.8. On load with shipments, it animates to bounds covering every shipment location with zero padding. With no shipments, no camera animation runs. With both location permissions refused, there are no markers, no info window adapter and no my-location layer. The info window shows the snippet, and the completed status shows the green image. A parsed route produces a polyline of width 10.